On the program page, each successful load stacks up another app bar offset listener and another tab mediator. Both stay on the same app bar, tab layout and view pager. After a few refreshes, scrolling the header runs the offset handling several times, and the old tab wiring stays active. Each successful load should replace the listener and tab binding from the previous load, so only one of each is active at any time.

In MultiScreenObserver, the TYPE_PROGRAM_PAGE Success branch calls addOnOffsetChangedListener with a fresh ProgramAppBarListener(f) every time. Nothing removes the earlier ones; the existing comment even says so. The same branch builds a new TabLayoutMediator over the same tabLayout and viewPager and attaches it. Nothing holds on to it, so it can never be detached. Every repeated Success, for example after a retry or refresh, leaves the previous listener and mediator in place. I'll keep the last instance of each as a private field on the observer. Before the new ones are installed, I remove the old listener from the app bar and detach the old mediator. The binding setup stays in the same place, and there is no need to track whether setup already ran. The first Success finds both fields null and just installs. I'll also rewrite the comment so it describes the replacement behaviour.

One thing to check: if the fragment's view is recreated while this same observer instance survives, the stored listener belongs to the old app bar. Removing it from the new one would then do nothing harmless, and the new binding still gets exactly one listener. A test should deliver Success twice and assert that one offset change reaches only one ProgramAppBarListener. It should also assert that the tab count still matches the pager's pages after the second Success.